The little-endian byte readers give wrong values. When the top byte of a 32-bit value is 0x80 or higher, the readers that return long come back negative instead of as unsigned 32-bit values. The two-byte char reader mixes up its bytes and mishandles zero. Parsed watch data needs correct unsigned values.

In getIntLong and getIntReverseLong, the high byte is masked with 0xff but then shifted left by 24 as an int. A top byte of 0x80 or more sets the int's sign bit, so widening to long sign-extends and fills the upper 32 bits. Casting that one term to long before the shift fixes it. The other terms shift by at most 16 and stay non-negative, so they can remain int. getChar is broken in two ways. Its conditions test with "> 0", so a zero byte gets 256 added. Its low-byte branch reads buffer[start + 1] where it should read buffer[start + 0]. Rather than repair the ternaries, I will mask both bytes with 0xff and OR them as high and low.

A test should cover a value whose top byte is 0x90, read through both byte orders and expecting 0x90000041L. It should also read a char from 0x41 followed by 0x00, which must give 'A'. That pair exercises both the zero-byte case and the byte mix-up. In the same pass, the bounds check in BleUtils.byteContainText should count from start, so the test also covers a match at a non-zero offset.